The personnel detail screen store for the roster cannot be built. It calls state helpers that do not exist: setting the initial tabs, switching them to loading, and folding a loaded player bio, news list or staff stats into the matching tab. It also passes named arguments to a constructor that does not accept them. A player or staff page must show its starting tabs, flip them to loading on refresh, and then show each section's result or error in the right tab. Placeholder tabs must stay as they are. The store needs to compile and do exactly that.

The store works through one entry at a time. On start it reads the ad config into profile, replaces the tabs with an initial set, and calls refresh. refresh marks the tabs as loading. For a player it does three things: it fires a PlayerViewed event in its own coroutine, loads the bio through fetchPlayerByName, and loads the news through fetchCoaches. For staff it loads stats through fetchRosterSummary into the bio tab. Each success goes through transformState with updateBio, updateNews or updateStaff. Each error goes through setState with updateSection and navigator.errorMessage. None of transformState, initialStateFactory, loadingStateFactory, updateBio, updateNews, updateStaff or a copy on State exists. State is a plain Java class with a three-argument constructor and no copy, so nothing here resolves.

The cause is simple: the reducer vocabulary this store is written against is missing. I want one path for state changes, so I'll add a private setState that takes a State.() -> State and applies it to the current state with getState() cast to State. All the transformState call sites then become setState, which matches the error branches that already use it. I'll add a State.copy(tabs) that rebuilds State from heroModel, the new tabs and adMeta. That lets the existing copy(tabs = ...) calls read naturally.

For the tab sets I'll put extension properties on TabFactory, since the code already reads uiState.initialStateFactory and uiState.loadingStateFactory. The initial set for a player is createPlayerBioTab plus createNewsTab, both with null data. For staff it is createBioTab with null data, and any other type gets an empty list. The loading set starts from the current state and runs updateSection for BIO and then NEWS with isLoading true. That is the same order StateReducer uses. For staff there is no NEWS tab, so I need to check that updateSection leaves the list alone when no tab of that type exists; it probably does, since it writes by tabIndex. updateBio, updateNews and updateStaff each build a fresh tab from the factory and hand it to a withTab helper. withTab replaces the tab whose type matches and leaves the rest alone. If no tab of that type exists, nothing is added. That seems right, because the tabs always come from the initial set first.

Two spots don't compile for other reasons. PlayerViewed is a Java class, so Kotlin named arguments don't work on it, and I'll pass sport, id and the empty name in order. The when over a tab's data has a PersonnelPlaceholder branch, but NavigationScreen is an abstract class and not sealed, so the when cannot be exhaustive. An else branch that returns the tab unchanged keeps placeholders, and anything else unexpected, as they are. updateSection also needs copy functions on PersonnelBio and PersonnelStories that change only isLoading and errorMessage. I'll add those, plus a withData helper on PersonnelDetailTab. Those need the PersonnelDetailTab, NavigationScreen, Player and Staff imports.

There are some edge cases. updateNews casts its argument to ArrayList<*>? and updateStaff casts to Staff. If the repository ever returns another shape, those casts will throw, so I should check what fetchCoaches and fetchRosterSummary really return. The other changes in this group, like PersonnelTabType replacing TabType in TabFactory and StateReducer, the typed tabs list on State, and the List-based PersonnelBio constructor, have to line up with these helpers.

A test should pin down several things. A player starts with a bio tab and a news tab, and staff start with just a bio tab. refresh sets isLoading on the tabs that exist. A successful bio, news or stats load replaces only the tab of its type. An error clears loading and sets the mapped message on the right tab, with stats errors landing on BIO. Placeholder tabs pass through untouched.